The print-settings test creates the background service that runs the Bluetooth printer thread, but it never tears that service down. The service is left alive after each test and can leak into later tests in the same run. Each test that starts the service should also shut it down, so tests stay isolated.

In PrintJobTest's @Before, login() signs in, clears the permission cache, and builds MyService only when the BluetoothPrinter singleton's thread is still in state NEW. The result of Robolectric.buildService(...).create() is thrown away, so nothing can ever call destroy on that service. Its lifecycle stays open past the test. Whatever onDestroy is meant to release stays held while other test classes run, probably including listeners or handlers. The old comment also says the service starts the thread once per process, which reads like the service itself owns that guard. The guard actually sits in the test.

I'll keep the ServiceController in a field and add an @After that calls destroy() when the field is set. The check stays conditional because create() only happens when the thread is NEW. On runs where the thread is already started, the field stays null and there is nothing to destroy. I'm not changing when the service is created, only making sure it gets closed. I'll also reword the comment so it says MyService, which MainActivity starts, runs the printer thread.

I should still check what MyService.onDestroy does to the singleton printer thread. If it stops the thread, the thread is no longer NEW, so later tests won't recreate the service. Those tests would need to cope with a stopped printer.